The launch screen waits 1500 ms before calling login(). If the user leaves the screen before that delay is up, login still runs, so navigation can happen from a screen that is no longer visible. The pending delayed login should be dropped once the screen stops.

In onStart, LauchActivity creates a local Timer and schedules a TimerTask that calls runOnUiThread { login() } after 1500 ms. The timer lives only as a local variable, so nothing can cancel it later. When the activity goes to the background inside that window, the task still fires and login() runs against a stopped activity. Each onStart also creates a new Timer, and none of them is ever cancelled.

I will store the Timer in a nullable property and cancel it in onStop. That pairs with onStart, which reschedules on each return and so gives a fresh 1500 ms delay. I could cancel in onDestroy instead, but that still lets login fire while the activity is stopped but alive. Cancelling a timer that has already fired is harmless. A test should check that stopping the activity before 1500 ms means login() is never called, and that restarting schedules it again.